In the smart playlist details activity, the static field that holds the Retrofit-created ZentalorApi client is named viewModel. That name suggests an Android ViewModel and misleads anyone reading or maintaining the screen. The field should carry a name that says it is the API service client, with no change in behavior.

At present the activity keeps a static ZentalorApi field called viewModel. In onCreate it is assigned from RetrofitProvider.buildRetrofit(activity).create(ZentalorApi.class). The doc comment above the field already notes that it is static and replaced on every onCreate, so every instance shares the most recently built one. The problem is only the name. It is a Retrofit service interface, not an architecture-component ViewModel, and calls like viewModel.someEndpoint() read as if they go through a ViewModel layer. I am renaming it to apiService.

I am keeping the static modifier and the per-onCreate reassignment. Changing the lifecycle is a separate decision from fixing the name. Because the field is private, only this class refers to it. I still need to update every usage in the file, such as Call builders in the network methods, or it will not compile. Compiling is enough to check this, since there is no runtime behavior to test.